In ActivitySupplementDetail, the KDoc that explains cancelling the animator, removing its listeners, and cancelling requests tagged with the activity sits above onPause. That code lives in onDestroy. Readers are misled about which lifecycle callback does the teardown. The comment should document the method it actually describes.

The block comment says the animator is cancelled and stripped of its listeners before binding is cleared, and that tagged requests go to cancelRequests. It is attached to onPause. onPause only calls super and handles the videos left playing: it pauses them and clears resumePlayers as shown. The animator work, animator?.cancel() and animator?.removeAllUpdateListeners(), starts in onDestroy. So the doc is on the wrong method. Someone reading onPause would expect teardown there and might duplicate or remove code based on that.

I am moving the KDoc, unchanged, to sit directly above onDestroy. I considered rewording it or splitting it between both methods, but the text already matches onDestroy's behaviour. onPause keeps its existing inline comment about pausing and resuming videos. Neither method's code changes, so behaviour is identical and there is nothing for a test to pin down. I should still check that the rest of onDestroy really clears binding and calls cancelRequests, so the moved comment stays accurate.